The super transfer trade no longer fits the shared trade base. The other trades now use one common set of names for the log tag, the status listener, the request and reply data, device shutdown, the success callback and error-text lookup. This class still uses the older names for all of them, so it is out of step with its base and with the other trades. Bring it in line so it builds and behaves like the rest, with no change to what the transfer does: messages, saved transfer history, EMV completion and reported results all stay the same.

This trade extends TransferTrade and overrides several steps: waiting for a card, the POS date/time callback, building the result after the host replies, amount checking, saving a local history record before sending, and EMV completion. Each step reads or writes shared state from the base. Today it uses TAG for logging, messageListener.showMessage for prompts, requestInfo for the outgoing packet, responseData for the host reply, releaseResources() before finishing, resultListener.onTradeResult to report, and ErrorCodes.getErrorMessage for error text.

The base and its siblings have moved to one vocabulary. CardTrade now reads requestData and receivedData instead of tradeRequest and tradeResponse. ReaderOnlineTrade now calls statusListener.onMessage instead of progressListener.onProgress, writes requestData instead of logicXml, and fills tradeResult and serverCode. So the fields and methods this class names are probably gone from the base, and until it catches up it will not compile. It also keeps the hierarchy split between two sets of names for the same things.

The fix is a strict rename with no change in logic. TAG becomes logTag, the listener becomes statusListener with onMessage, requestInfo becomes requestData, responseData becomes receivedData, releaseResources() becomes closeDevice(), onTradeResult becomes onSuccess, and getErrorMessage becomes getMessage. I could instead add old-name aliases in the base so this class keeps working unchanged. But that keeps two vocabularies alive, and the other trades already dropped theirs, so renaming at the call sites is cleaner. I still need to confirm that closeDevice(), onSuccess and ErrorCodes.getMessage exist with the same meaning as the calls they replace. I should also check that reader13, skipOrderNumber, serverCode and getDbHelper() are unchanged in the base.

Several behaviours have to stay exactly as they are. The date string from the POS is still split at index 8 into pos_date and pos_time. The card wait still falls back to "0000000000" when no amount is set. Result building still maps "00" or "o0" to "交易成功". When FIELD57Data is not empty, it still uses the text after an "AB" prefix, or the server code description otherwise. The history table still deletes the oldest entries when there are more than 4, and still stores an empty order number when skipOrderNumber is set. The log call that reads FIELD57Data sits outside the null check on the reply. I will not touch the logic in this pass, but that spot deserves its own look afterwards, since a null reply would fail there.

Nothing else in this class needs to change beyond the names. The Chinese prompt texts and log strings stay as they are. The tag value "SuperTransferTrade" is simply assigned to logTag in the constructor. Other subclasses of TransferTrade that still use the old names will need the same treatment, and I should search for leftover uses of requestInfo, responseData, messageListener and onTradeResult across the project.

A test should drive the trade through a mocked reader and listeners. It should check that onDateTime splits the date at index 8 and sends "获取POS时间成功" through statusListener.onMessage. It should check that a "00" reply reaches resultListener.onSuccess with the trace from requestData, and that an "AB" field 57 text comes back as the description. It should check that a bad amount ends the trade with the text for code "17". Finally, after sendPacket, the history table should hold no more than 5 rows, and the new row should match the request fields.